On the trips tab, the title bar's right icon on the live page jumps straight into the live recorder, and on the feeds page it opens the feed publisher. Users land in creation screens they probably did not intend to open. Instead, the icon should open the live list on the live page and the feed home on the feeds page. From those screens, users can go live or publish if they want to.

Today IndexActivity.onRightTextClick checks the pager position when the content container fragment is on screen. Page 0 starts TripMapActivity, page 1 starts LiveRecorderActivity, and any other page starts FeedPublishActivity. That sends everyone straight into recording or publishing, including roles that probably should not go live. The fix is to point page 1 at LiveListActivity and the default branch at FeedContainerActivity. Those screens already carry their own icons for going live (gated by role) and for publishing, so the role check stays where it is and does not need to be repeated in the index. The trips page keeps opening the route map. I also update the method's doc comment so it matches the new behaviour, and swap the imports.

In ContentContainerFragmentTest I want to pin this per page. A small helper opens the trips tab, sets the ViewPager in R.id.pager to a given item, clicks R.id.rightIcon and returns the started activity's class name. Two tests then assert that page 1 opens LiveListActivity and page 2 opens FeedContainerActivity. Page 2 goes through the default branch, so this also covers the fallthrough.